The test suite's doc comments and names tag tests with job numbers, such as "Jobs 32–34" and "Job 4", taken from an external numbered list. A reader without that list cannot tell what they mean. The comments should describe what each test covers in words, without the numbers.

In SettingsJobsTest the class comment opens with "Jobs 32–34" and ends with "job 4 from its wicloud status". The comment on the wicloud test also starts with "Job 4 from the settings". These numbers only make sense next to a list that the code does not carry. The rest of each comment already says in words what is tested, so I can drop the numbers. The one place that needs wording is where "job 4" stood alone as a subject. There I write "the registration", because the test is about the device's status offering registration with the hub.

The same numbering runs through the other test classes: StartUp, Timerecord, DailyClosing, Cashpoint and the sync test. Their comments and the job8_, job18_ style method prefixes have to lose it too, or the cleanup stays half done. The class name SettingsJobsTest still contains "Jobs", but it is a plain word there, not a number, so I leave it. This is text only and changes no behaviour. The existing tests should still compile and pass.